The binding classes' `inflate` methods that take a `DataBindingComponent` wrap the result of `DataBindingUtil.inflate` in a cast that does nothing, since the generic call already returns the binding type. This causes redundant-cast warnings. The casts should go, and the returned value must stay the same.

In `ActivityQuestionCompleteBinding`, the three-argument-plus-component `inflate` calls `DataBindingUtil.<ActivityQuestionCompleteBinding>inflate(...)` with an explicit type argument. It then casts the result to `ActivityQuestionCompleteBinding` again. The explicit type argument already fixes the return type, so the cast is a no-op and only adds lint noise. Dropping the cast is the smallest fix. It changes neither the bytecode's meaning nor the layout resource, root, attach flag or component that is passed in.

The same pattern shows up across the other binding classes. Some use the explicit type argument and some, like `ActivityBalanceBinding`, rely on inference from the return type. Either form compiles without the cast, so I remove the cast everywhere and leave each call's style as it is. Other binding classes probably carry the same cast and still need a look. No behavioural test is needed. A clean compile with no redundant-cast warnings is the check, and any existing inflate test should keep passing.